When a tutorial video download fails on the tutorial detail screen, the loading overlay stays on screen forever and the user is never told anything went wrong. A failed download should hide the loading indicator, show a "download failed" message, and leave a log entry.

Right now the download stream in TutorialDetailFragment subscribes with NoopIntegerConsumer for progress, NoopThrowableConsumer for errors, and an Action for completion. Only the completion path hides cl_loading and calls loadVideo with the first material's pic. On error nothing runs at all, so the overlay that was made visible on subscribe just hangs. I'll swap the no-op error consumer for a real Consumer<Throwable>. It logs the error under the "视频" tag, hides cl_loading, and shows ToastUtil.longBottom with R.string.download_fail_tips, which needs the ToastUtil import. I should confirm that string resource exists in this module.

The error can arrive after the fragment has lost its view, so inside the handler I'll use the nullable view?.findViewById(...)?.visibility rather than requireView(), which would throw. The completion Action still calls requireView() and I'm leaving it alone here. A test should fail the download source and check that the overlay is hidden, the toast appears, and no crash happens when the view is already destroyed.